Static analysis flags many redundant casts across the clocking, geofence, attendance and profile screens. Examples are `(View)` around `findViewById`, `(double)` on values already assigned to a double, and `(String)` around a `toString()` result. These add noise to the inspection report and make it harder to spot the warnings that matter. Please clear these redundant-cast warnings from these screens. Keep the code's behaviour exactly as it is: the same views bound, the same coordinates read, and the same address text shown.

The clocking fragment has several pointless casts. In the route branches, `Constant.CURRENT_LATITUDE` is cast to `double` and stored in a local `double` such as `newdist`, `uikiii` or `uiki`. Assigning to a double already covers that, so the cast does nothing. In the view binding, `outletView` is set from `rootView.findViewById` with a `(View)` cast, but the call already yields a `View`. In the address handling, the result of `.get("formatted_address").toString()` is cast to `String`, although `toString()` already returns one. Each cast is one the compiler accepts and the inspector reports as redundant.

I am dropping only those casts, not rewriting the surrounding code. The narrowing casts next to them are different. `(TextInputLayout)`, `(LinearLayout)`, `(EditText)` and `(JSONArray)` around `jsonObject.get("results")` still do real work and stay. The route branches only write to locals that are never read afterwards, and the `Constant.CURRENT_LATITUDE > 0` check stays as it is. Removing or restructuring that code would change more than this cleanup intends, so I leave it alone. The address path also stays the same: only the first result is used, and an empty results array still throws `JSONException`. The existing comment says that exception is caught and `checkInOutStatusInfo` still runs, and that stays true.

The same cleanup goes into the sibling screens so the warnings clear consistently. `GeofenceClockingActivity`, `ClockingActivity`, `AttendanceRegularizeRequestActivity` and `ProfileActivity` each have a `(View) findViewById` for a divider or header. `GeofenceClockingActivity` also casts `mCurrentLocation.getLongitude()` to `double` before passing it to `geocoder.getFromLocation`. That cast is redundant, since `getLongitude()` already returns a double, like the unwrapped `getLatitude()` argument beside it. It also casts `getUSerData()` to `LoginResp.DataBean`, which is probably already that method's return type; I should confirm that before removing it. Other files likely have more of these, and the inspection report will point to them.

No behaviour change is expected. The thing to verify is that every touched file still compiles and that the redundant-cast inspection no longer flags these spots. A quick manual check should confirm three things: the outlet divider still shows and hides with the outlet reason, the current address still appears after a geocode lookup, and the geofence screen still resolves an address from the device location.